The split button style no longer compiles against the current icon button style API. It still refers to the icon button style's old all-caps default and to its old merge method, and both have since been renamed. The split button style needs to build again, and it should keep the same behaviour: it still starts from the icon button's default style and still layers an override style over a base one.

Right now AndesButtonSplitStyle uses AndesIconButtonStyle.DEFAULT as the default for iconButtonStyle in two places: the primary constructor and the secondary constructor that takes flat parameters. Its merge function combines the icon button styles with iconButtonStyle.mergeWith(otherStyle.iconButtonStyle). The icon button style has moved to a Default companion value. Its override method is now map, which is the method name the Mapper interface declares. The badge icon style is going through the same move from Mappable/mergeWith to Mapper/map, so this is one consistent rename across components. It is not a behaviour change.

The fix is simply to point at the new names: AndesIconButtonStyle.Default in both constructors and map in the merge. I am leaving the buttonStyle and iconStyle merges alone. They still use merge on their own types, and those types are not part of this rename, so touching them would only widen the change. I should still check whether anything else in this file or its callers refers to the old icon button names. A useful test builds a split style with only an icon button override, merges it onto a base, and checks that the override wins while the other fields keep their base values. A second test checks that merging a default style leaves the receiver's icon button style unchanged.